The R5 question detail screen in practice mode does not build, because the view model calls the login repository, the feedback URL builder and the impression event with parameter names they no longer accept. R5 units need to open like R3 and R6 so their report links and swipe impressions work.

Right now buildQuestionRoute reads loginRepository.userEmail and passes accountEmail and bookName to FeedbackFormUrls.buildQuestionReportUrl. The impression code also passes isSwipe. None of these names match the current APIs. The repository exposes getUserEmail(), the URL builder takes uid and booksName, and the impression takes isFromQuestion. So I am renaming the arguments to match the callees, not changing the callees, because other screens probably already call those signatures. The screen also has to pass the book and chapter names to buildQuestionRoute rather than their ids, since the parameters are named bookName and chapterName. The view model also needs registering in the view model factory with a LoginRepositoryImpl, the same way as the R6 one.

One edge case matters: the function takes questionUnitOrDisplayId, so the caller's questionId must keep fitting that parameter. A test should open an R5 unit, confirm it starts on the body text page, then tap the question and confirm its choices appear.